The abnormal-eCPM checker still calls the old logging helper and the old SDK config holder. Elsewhere the SDK now goes through its main entry class for the application object and debug flags, and through a single shared log utility. The result is two parallel ways to reach the same context, debug state and log output. This file, and the statistics and auto-strategy code alongside it, should use the same entry point and logger as the rest of the SDK. Detection thresholds, tags and log messages must not change.

Today `checkAbnormalEcpm` and its helpers write every progress message through `AdLogger.log` with the tag "ygsdk_AD_LOAD". Debug-only dumps are gated on `AdSdkConfig.isDebugMode()`. The risk request is built with `AdSdkConfig.getApplication()`. The logic itself is independent of those calls. A price below the configured `riskEcpm`, or below 500 when there is no strategy config, ends the check. Otherwise the risk platforms are fetched. Cached loaders are dropped only when the rule eCPM is strictly below the loader's eCPM. `shouldReload` refuses to reload when the normal, shared or fallback pool already holds a cache, and the high-eCPM pool counts only when the config does not require a cache expiry check.

What needs to change is where this file reaches for shared services. The SDK now exposes its application object and debug flags on `SceneAdSdk`, and logging goes through `AdLog`. Callers still on `AdSdkConfig` and `AdLogger` keep a second path alive. I want this class, `AdStatReporter`, `StatisticsDataApi` and `AutoStrategyManager` all on the same two classes. In `StatisticsDataApi` that includes replacing `AdSdkConfig.getContext()` with `SceneAdSdk.getApplication()` for the device id, network type, package info and display metrics. It also means switching `isDebug()` to `SceneAdSdk.isDebug()`. In `AdStatReporter` the result parameter type also moves from `AdEcpmResult` to `StatisticsAdBean`, so the reporting entry points take the bean the statistics side already works with.

I could keep `AdLogger` and `AdSdkConfig` as thin delegates and leave this file alone. That would probably let the old names linger indefinitely and hide which one is authoritative. A straight substitution at each call site is mechanical and easy to review. It keeps each call's arguments identical: the same tag strings, the same Chinese message text and the same concatenation. Log filtering on "ygsdk_AD_LOAD" keeps working. The `log` method on the new logger needs to accept the same two-string form, which still needs a look, along with `debug`, `error`, `logException`, `i` and `e` for the other files.

There are a few edge cases. The debug-gated JSON dumps of `filterParams` and the raw response must stay behind the debug check, because `JSON.toJSONString` on a large map is not free. So `SceneAdSdk.isDebugMode()` has to mean the same thing `AdSdkConfig.isDebugMode()` did. `JsonRequestBuilder.builder` now receives `SceneAdSdk.getApplication()`. If that can return null before the SDK is initialised, the fetch would fail in a new way. I should confirm that it is set at least as early as the old holder was. The `checking` flag handling must not move. It is set before the threshold test and cleared on the below-threshold path. It is also cleared on the empty-platform path and after the reload pass. On the fetch path it stays set until a callback clears it.

Beyond the files I am touching, any remaining references to `AdLogger`, `AdSdkConfig` or `AdEcpmResult` elsewhere in the project probably need the same treatment. Otherwise the old classes can't be retired. Callers of `reportSourceRequestAsync`, `putExtraProps`, `applyLimitConfig` and `reportAdStart` must now pass a `StatisticsAdBean`, and I need to check each one.

A test should pin down that behaviour is unchanged. With no strategy config, a price of 500 triggers the fetch, while anything below it ends early and clears `checking`. A configured `riskEcpm` of 0 sends every price on. A rule eCPM of 300 keeps a loader at 300 and flags one at 301 as abnormal, with remove reason 2. The "-99" wildcard matches any ad id, and -99 matches any position type. A second call while a check is running returns without starting another. Capturing `AdLog` output would confirm the tag and message strings survive intact.